The help menu composable calls the Compose runtime through short, unclear names such as `composer.j`, `E`, `a`, `k`, `M`, `X`, `R`, `C`, `t`, `I`, `m`, `scope.a` and `Intrinsics.i`. Several of the types and helpers it relies on are not imported. The file is therefore hard to read and review, and it cannot be built against the real Compose and Kotlin libraries. The file's comments use the same names. Other composables in the project are being moved to the standard API names at the same time. The help menu should read and compile the same way, and its behaviour should not change.

Today `HelpMenu` is a restart-group composable. It has three parameters that can take defaults: `onSaveLogs`, `showSupport` and `showHelp`. It records a changed slot for each of them in `dirty` and skips the body when `(dirty & 0x93) == 146` and the composer reports that it is skipping. Otherwise it remembers a `MutableState` for the expanded flag and, when `showMenuButton` is set, an open-menu callback. It reads the uri handler from a composition local and packs a dp offset into a long. It then builds the item list in the order support, save logs, help, with the uri-handler callbacks rebuilt whenever the handler instance changes. Finally it shows the options menu and registers a restart lambda. All of this logic is sound. The problem is that every composer call goes through one-letter methods, so no one can tell `startReplaceGroup` from `endReplaceGroup` or `rememberedValue` from `updateRememberedValue` without tracing them.

I plan to map each call to the Compose runtime method it clearly stands for, using how it is used here. `j(key)` followed by `m()` at the end is `startRestartGroup` and `endRestartGroup`. `X` and `R` are `startReplaceGroup` and `endReplaceGroup`. `C`, `t` and `Composer.a.a()` are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `E` is `changedInstance`, `a(boolean)` is `changed`, `k`/`M` are `getSkipping`/`skipToGroupEnd`, `I` is `consume`, `scope.a` is `updateScope`, and `Intrinsics.i` is `checkNotNullParameter`. Two other calls move to their Compose names: string lookup becomes `StringResources_androidKt.stringResource`, and the uri handler local becomes `CompositionLocalsKt.getLocalUriHandler()`. The other files in this change get the same renames (for example `Intrinsics.i` becomes `checkNotNullParameter`, and unit returns become `Unit.INSTANCE`), so I keep the mapping identical so the project reads consistently.

The alternative is to leave the calls as they are and add comments explaining each letter. I reject it: comments drift from the code, the file still would not compile against the real libraries, and the other files are taking the rename route. I also do not restructure the function. Every group key, every dirty-bit mask and the order of every start/end pair stays as it is, because a mismatched group or a changed key would alter recomposition and slot-table behaviour.

There are edge cases I have to keep intact. The `changedInstance` checks on `uriHandler` must stay paired with the empty-slot check, so the support and FAQ callbacks never hold an old handler. The expanded-state slot and the dismiss slot are still created only when the slot is empty. The nested replace groups around the item list stay balanced, including the outer group that ends after `Unit.INSTANCE`. The comment describing the remember check has to name `Composer.Companion.getEmpty()` so that it matches the code.

Other edits follow from the rename. I need imports for `Composer`, `MutableState`, `ScopeUpdateScope`, `UriHandler`, `Unit`, `Function0`, `Function2`, `Intrinsics`, `StringResources_androidKt` and `CompositionLocalsKt`. The call `$uriHandler.a(...)` inside `openSupport` and `openFaq` keeps its current name for now. The project-local helpers also keep their names: `SnapshotStates`, `DpUnits`, `DpOffsets`, `IconButtons`, `OptionsMenu`, `ComposeSingletonsC` and `HelpMenu$lambda$0`/`$1`. Those helpers, and the comment about the X/R pairs, still need a look to confirm they match what they call.

A test should confirm that the file compiles against the real Compose runtime. It should render the menu with each combination of `showSupport`, `showHelp` and a non-null `onSaveLogs`, and check that the items appear in the order support, save logs, help. It should confirm that tapping the button expands the menu and that dismissing it collapses it. It should also confirm that recomposing with unchanged arguments skips the body, and that supplying a new uri handler rebuilds the item callbacks.